After upgrading Koin, the shared use-case module no longer compiles. KoinComponent and inject now live under a different package. AddGuestToCallUseCase also calls UpdateCallUseCase with a parameter name that no longer matches its signature. The module needs to build again.

AddGuestToCallUseCase implements KoinComponent and gets UpdateCallUseCase through `by inject`. It imports both from org.koin.core, and the newer Koin exposes them under org.koin.core.component, so the file fails on its imports. I'm switching both imports to the component package. There is no compatibility shim or alias to use instead, and the same change has to go into every use case, including ones that import only KoinComponent.

The second problem is step 5. After mutating the CallEntity and setting sendEmail to true, it calls updateCallUseCase with the named argument `call = call`. UpdateCallUseCase now takes that parameter as `callEntity`, so I'm renaming the argument there. Positional arguments would hide mismatches like this, so I'm keeping the named form. The Either mapping for Success and Error stays the same. AdmitGuestUseCase has a similar rename (`guestId`) on the repository call. A test should check that the updated entity reaches UpdateCallUseCase with sendEmail true, and that Success and Error results pass through unchanged.